The tab strip decides which tab looks selected in two separate places: once while building tabs from the pager and again when the page changes. These can drift apart. Selection should follow one rule everywhere, so the highlighted tab always matches the pager's current page.

Right now the tab-building loop marks each new tab selected by comparing its index to pager.getCurrentItem() as it is created. onPageSelected has its own loop over getChildCount() that calls setSelected(i == position) on every child. The two paths express the same rule differently. The build path only touches the tabs it creates in that pass. If any children from an earlier build were still there, they would keep their old state. Whether that can happen depends on how the layout is cleared before rebuilding, which still needs a look.

I'll pull the child loop into one private selectTab(position) helper. onPageSelected calls it before notifying the listener, so the callback order stays the same. The build method calls it once after the loop with pager.getCurrentItem(). That way initial selection and later changes use exactly the same logic across all children. A test should check that after setting up with a pager whose current item is not zero, exactly that tab is selected. It should also check that onPageSelected moves the selection and still forwards to the listener.